The simulated host system used in our tests mishandles permission requests. Once a request has been allowed or denied through it, the activity still behaves as if that request were open. A later request from the app, such as asking again after a denial or asking for a second permission, is cancelled and never reaches the user. Answering allow or deny should act the way the real system's permission screen does: it ends the open request, reports the result back through the app's normal path, and lets the app ask again. Tests that make several requests in one run depend on this.

Right now HostSystem finds a waiting request by polling shadowOf(activity).getLastRequestedPermission() in the report. It keeps an answered field so the same request isn't offered twice. In answer() it grants or denies in the shadow application and then calls activity.onRequestPermissionsResult directly. The loop over getNextStartedActivityForResult skips any intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so that started intent is read off the queue and dropped.

The cause is probably that direct call. The framework's requestPermissions starts the system screen for a result and keeps a flag that a request is open. As far as I can tell, only the result coming back through the activity-result path clears that flag. Calling onRequestPermissionsResult skips that path, so the flag stays set. Every later request then gets cancelled with an empty result, which the app sees as granting nothing. There is also a smaller issue: comparing against the last answered request by identity is fragile.

So I will stop dropping the permission intent. In the drain loop I will keep it as the waiting request, held as a ShadowActivity.IntentForResult, and drop the answered field. The permission names come from the intent's EXTRA_REQUEST_PERMISSIONS_NAMES extra. A small helper will read them, and both report() and answer() will use it. To answer, I hand shadowOf(activity).receiveResult the original intent with RESULT_OK and a result Intent carrying the names and the grant or deny codes in EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That is what the real permission screen returns, so the activity clears its own state. Keeping the grantPermissions / deny calls on the shadow app is still right, because the checks the app makes afterwards read from there. Faking the flag reset, or calling onRequestPermissionsResult and clearing state by hand, would just copy framework internals.

Edge cases. A request made while another waits is probably cancelled by the framework before it starts anything, so only the first intent should show up. If two ever did, the later one would replace the earlier in request. Plain starts with no request code stay out of pickers, as before. A test should pin down the whole sequence in one run: ask for nearby devices; make a second request while that one waits and see it grant nothing; deny; ask again and allow; then have the background switch ask for notifications and turn on only after that is allowed, with the service starting. Any other callers that relied on the old request type still need a look.